The station search test is flaky at the step that sorts the filtered list by install capacity. The first capacity sort shows the same two rows as before, so the test can tap again before the server's reply arrives. It should wait for the reply, so it passes reliably.

In the test, after filtering to error state, the visible rows are Ningbo Harbour then Wuhan Depot. Picking install capacity order the first time yields the same order, so the next `showing` check passes at once, even if the server reply hasn't landed yet. The second pick of install capacity (which should reverse to Wuhan Depot, Ningbo Harbour) can then fire while the first request is still in flight. The late first reply probably overwrites or confuses the toggle, and the final check fails intermittently.

I can't wait on visible content, because it doesn't change. Instead I keep a reference to the first element of `SearchStationFragment.stationList` before picking the order. Then I `waitUntil` the list is either empty or its first element is a different object. A fresh reply builds new objects, so identity comparison detects it even when the names match. Allowing the empty case covers the list probably being cleared while the reload happens. Nothing outside this test needs to change.